The log report sends whatever App.sAppHelper.getReportInfo() returns as its first field. Other code reads the signed-in user's id from the helper the same way. The server needs the actual user id here, so reports can be tied to users. It should still fall back to an empty string when no helper is set.

Right now LogReportTask.run passes App.sAppHelper.getReportInfo() into NetWorkManager.logReport as the report identity, or "" when the helper is null. Elsewhere the helper is being read through one accessor for the user id: analytics "uid" attributes, follow-button checks, EndStreamActivity and the share profile all move to getUserId(). Those call sites used to read odd values such as isMainProcess() and getUid(). The log report should join that pattern so every caller takes the user id from the same place. I'll keep the null-helper fallback to "" exactly as it is, since log reporting can run before the helper is installed.

The other call sites move in step, and the helper interface is probably being changed elsewhere. I should check whether getReportInfo() is still used anywhere or can go. A test should cover two cases. With a helper set, the logReport request carries getUserId() as its first field. With a null helper, it sends an empty string and does not crash.